On My page, a long press on a member should bring up the delete confirmation and nothing else. At the moment it probably also counts as a tap, so the member's page opens on top of the dialog. Separately, if the confirmed delete gets a reply from the server with no error and no result, the app should not crash or close My page. The loading dialog should go away, the page should stay open, and the member list should stay as it was. Both cases should have tests so they do not come back.

When a member's page in the pager on My page is long-pressed, the app shows the delete confirmation, a ComDelectDialog. I suspect the member view also has a click handler that opens that member's page. If the long-click listener does not consume the event, the framework sends the click anyway when the finger lifts, so one long press does two things. I still need to check the listener code in MyActivity, or wherever the member pages are built, to confirm it.

The second problem is the delete request. The app probably reads the result out of the server's reply without first checking that it is there. A reply that is just an empty object then ends in an exception or an unhandled state, not in a clean dismissal of the loading dialog. I want the delete flow to treat a missing result the way other screens will: dismiss the loading dialog, remove nothing locally, and keep the activity running.

For the long press, the simple fix is to make the long-click handler report that it consumed the event. I prefer that to adding a flag the click handler has to check. For the missing result, I would rather guard where the reply is parsed than wrap the whole callback in a catch-all, because a catch-all could hide real failures. HomeTest and FeedBackAndBugReportTest, in the tests going in next to this one, cover the same empty-reply case, so the guard probably belongs in shared response handling. I still need to see whether that layer exists or whether each caller needs its own check.

The long-press test cannot just call performLongClick. That call never produces the ACTION_UP that triggers the stray click. So the test dispatches an ACTION_DOWN on the "Kid" page and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. It then dispatches the ACTION_UP and idles again. After that it asserts that the latest dialog is a ComDelectDialog and that StartTest.opened returns null. It clears the next started activities first, so anything the setup launched does not get counted.

The delete test logs in an account that has one added member called Kid and long-presses that member. It confirms with btn_ok while the server answers every request with "{}", using the answeringEmpty helper from FeedBackAndBugReportTest. It waits for the loading dialog to be dismissed and then checks that GVariable.memberList still has two entries. That pins two things: the page survived, and no member was removed locally on a reply that reported nothing. The helper puts Urls.address back in a finally block, so later tests are not affected.